After a screen rotation, the system brings the comment dialog back, but it no longer has its send listener. A user can type a comment, tap send and lose the comment without any notice. The restored dialog should close itself instead of accepting text it cannot deliver.

Today CommentDialogMzb guards the send path. It calls sendListener.sendComment only when sendListener is non-null, so a dialog the system rebuilt through the empty constructor (e.g. on rotation) does not crash. It does stay open, though, and lets the user type. Then the text is dropped. The listener is probably set only by whoever shows the dialog, so it cannot come back after recreation. The cleanest fix is to find this state early. In onCreate, after super, I dismiss when sendListener is null, so the user never gets a box that discards input.

I keep the null check in the send path as a backstop and only trim its comment, since recreation is now handled in onCreate. The existing test restoredCommentBoxClosesOnSend types and taps send after recreate. It has to become a test that, after c.recreate(), the "comment" fragment goes away on its own, with no typing or tapping.